The wallet report view model builds a fresh VolleyService for every request, and chat file uploads likewise use a throwaway service, while the rest of the chat code shares one service per view model. I want both to use their view model's single shared service, created once in the constructor. Each response must still reach the callback of the request that sent it, and wallet responses from before the last clearData must still be ignored.

Right now WalletReportViewModel creates a VolleyService in its constructor with a null mResultCallback. Then each of its two request methods builds a new callback and replaces mVolleyService with a new instance wrapping it, so the constructor's service is never really used. MessageViewModel already calls setResultCallback on its shared service before each request, except for the file upload, which sends through a new VolleyService. I'll make both classes follow that one pattern. Each wallet request method calls mVolleyService.setResultCallback(mResultCallback) on the existing service, and the upload calls setResultCallback first and then postMultipartVolley on mVolleyService. The class comment and the constructor comments need to describe this.

The risky case is overlap. Two wallet requests can be in flight at once, one per method or the same method twice. With one service, each response must still go to the callback that was current when its request was sent. I still need to check in VolleyService that it captures the callback at send time and does not read it when the response arrives. Otherwise an earlier response could land in a later callback. The clearData staleness guard probably lives in the callbacks or the pagination state rather than the service, so it should be unaffected, but I'll confirm. A test should fire two requests back to back and check that each response hits its own callback. It should also check that a response arriving after clearData is dropped, and that no extra VolleyService is created per request.